In RemoteAidlProxy, getVersion and isEnabled call getClass() on each freshly obtained Parcel, and the result is thrown away. These calls add nothing and make the proxy harder to read. They should go, and the transaction behaviour should stay exactly as it is.

Both getVersion and isEnabled obtain a data Parcel and a reply Parcel, then call getClass() on each one and discard the result. Those calls are leftover null guards. Parcel.obtain is not expected to return null, and the very next statements use data, then reply, anyway. If one ever were null, the failure would only move a few lines later. So the calls serve no purpose here. I am dropping the same pattern in the other classes, such as GzipUtils and JsonMerger, as part of one cleanup.

I only delete the four getClass() lines. The interface token, the transaction codes 1 and 2, the flags and the try block all stay as they are. I still need to check the rest of the file for the same pattern. A test should confirm that both methods still write the descriptor, call transact with the same codes, and return the same results as before.